The YSF/NXDN frame handler no longer fits the rest of the radio code. The session and the Rewind client now run on kotlinx coroutines: they hold a plain CoroutineScope and expose MutableStateFlow/StateFlow state. The handler's base class and shared types changed along with them. The handler still expects the old scope wrapper, the old channel-state type, the old event constructor and several small helper wrappers, so it no longer builds. It needs to work against the current types with unchanged on-air behaviour, so YSF and NXDN keep linking, transmitting and decoding.

Right now the handler takes an AppScope in its constructor and reads every callsign, id and default channel through a ChannelState returned by getChannelState(). It leans on several small, unclearly named helpers. Tj.G0 pads the outgoing NXDN voice group. wz.a is the empty sample list. Ik0.a0 trims the YSF callsign. Y00 holds the bit ranges for the second FICH layout. A cached ck0 local called h(null) to end a stream. It also overrides getRssiValue and builds FrameEvent with a trailing int argument, 112 or 48.

The session that constructs this handler now holds a CoroutineScope, and its state fields are MutableStateFlow/StateFlow. So the constructor has to accept a CoroutineScope and pass it straight to the super call. The base class probably changed with it: getChannelState() now hands back a server-config type rather than ChannelState, and the overridable method is getMode rather than getRssiValue. I need to check ModeHandler to confirm both. I keep the override's body as it is, including the switch on mode that returns rssiValue for case 0.

For the helpers, I use the Kotlin standard library directly rather than keeping parallel adapters. The padding loop appends CollectionsKt.last(dataFrames) until there are four frames. The empty-sample sentinel becomes EmptyList.a. The callsign is trimmed with StringsKt.trim(...).toString(). The bit ranges become kotlin.Pair, read through getFirst/getSecond. The Pair values are still unboxed via Number.intValue, so the 12/11/7-bit windows stay exactly as they are. Stream end calls this.flow.setValue(null) directly instead of going through a local captured at the top of decodeFrame.

FrameEvent's constructor no longer takes the trailing int, so both the NXDN and YSF emit calls drop it. Every other argument is already passed explicitly, including the nulls, so the event contents should not change.

A few edge cases need care. The padding uses last(), which throws on an empty list. I need to confirm that the padding loop is only reached when the buffer already holds at least one frame. The closing header itself must still go out even when nothing was buffered. The `!samples.isEmpty()` check before emitting must still hold for the shared empty list, so packets with no extracted voice emit nothing. The stream-end conditions stay as they are: NXDN flag bit 3, and for YSF either the last-frame bit in byte 34 or a FICH file index of 2. Packet lengths (43 for NXDN, 155 for YSF) and the callsign offset of 14 are unchanged. Beyond this file, any other ModeHandler subclass and every caller that still builds FrameEvent with the extra argument or passes AppScope will need the same treatment. I expect the P25 handler and the session among them.

Tests should pin down several behaviours. Constructing with a count of 1 should give the YSF name, and any other count NXDN. A YSFD frame with padded spaces in bytes 14–23 should decode to the trimmed callsign. An NXDN end-of-transmission with fewer than four buffered frames should send one voice frame padded to four by repeating the last frame, followed by the closing header. A packet with bit 3 set, or with the YSF last-frame bit set, should reset the handler's state flow to null. NXDN unlink and poll packets should still carry the configured callsign and default channel.